The reservation item built from the reservation information answer lacks the person who placed the booking, the payment mode, and each room's guests. Screens that show a booking, especially a company traveller's booking made with the company's payment options, cannot show who ordered it, how it is paid, or who is staying. The reservation item should carry these details from the answer wherever the answer supplies them.

Today ReservationMapper copies a limited set of fields from each room of the answer. From the room itself it takes the customer key, reservation mode and wishes, plus the hotel key and the hotel details. From the room's offer detail it takes the room type, and then the offer key, breakfast type and prices. The room's payment mode, its orderer, and the reservation persons on the offer detail are never read, so they are lost before any screen sees them. I will fill information.paymentMode from the payment mode's value. I will also fill a new ReservationInformation.OrdererModel with the orderer's first name, last name and email. Using a small model keeps the SOAP orderer type out of the screen layer, the same way the rest of the item is already kept free of it.

Each room's guests come from getReservationPersons on the room offer detail. I set them only when that detail exists, which matches how the room type and the offer are already guarded. Every field can be absent, so each one is null-checked. With no payment mode, paymentMode stays null, and with no orderer, no model is created. ReservationInformation and the room detail still need the new fields and setters. A test should check a full answer carries through to the item, and that a room with no orderer, payment mode or offer detail maps without failing and leaves those fields empty.